Layer loaders open a shapefile and its dbf, read them, and never close them. File handles leak with every load, and the files may stay locked. Read and open failures are only printed, so loading carries on with broken state. After a load the files should be released, and I/O failures should surface to the caller.

Right now each loader opens the .shp and .dbf through FileInputStream channels and builds a ShapefileReader and a DbaseFileReader. It reads all the records and then just returns the layer. Nothing closes either reader, so the underlying channels stay open. Errors go to printStackTrace, so a missing file most likely shows up later as a NullPointerException on dfr. Every loader repeats this pattern, so I want one shared static helper on AbstractLayerLoader that closes both readers. It wraps any IOException in UncheckedIOException, which keeps callers from needing to declare checked exceptions. That matches how I'm changing the open-failure paths to rethrow as UncheckedIOException.

Each loader calls the helper after its read loop. RoofLayerLoader doesn't extend the base class, so it calls the helper through the class name. One edge case: if sfr.close() throws, dfr is never closed. That still needs a closer look, maybe with try/finally. Readers that fail partway through a loop also don't get closed. A test should load a layer and check that the files can be reopened or deleted afterwards. It should also check that a missing path throws UncheckedIOException.